Cover and merchandise cards only have a full-page layout, yet they do not always get a page to themselves. A merchandise card with a narrow or wide image is treated like any other picture and can be paired. The item just before a cover can also lose its own page because of its image shape. Every cover and merchandise card should sit alone on its page, whatever comes before it.

In the page-breaking code, an item whose next one or two items are a cover or merchandise is set to rowOption 2, which is meant to give it a page of its own. The image-shape rule runs afterwards and overrides that choice. Only a cover is exempt from it. So merchandise, and the item before a cover or merchandise, fall back to the width rule. An imageless item such as a widget has width 0, which is below 300, so it becomes a half-page. I plan to compute one own-page condition up front: the item is a cover or merchandise, or one of the next two items is. The shape rule then defers to that condition, not only to the cover check.

Besides flattening and row sums, the test currently checks only that a page whose first item is a cover has a single item, so it misses all of these cases. I am putting a cover directly after a widget. I am also adding an achievement, so that imageless types (widget, cover, achievement) get 0×0 sizes while the others get real image sizes. Every item on every page is now checked: any page holding a cover or merchandise card must contain just that one card. The existing checks stay: the pages flatten back to the input list, and every page sums to PAGE_NUM_OF_ROWS.